The home screen misbehaves around its realtime listeners and sign-in state. When the user's profile refreshes, another update prompt can appear. The notification bell only changes after something else redraws the menu. A closed home screen can still react to emergency-notice changes. Home opened with nobody signed in does not return to sign-in. Missing emergency fields can crash it. The notifications screen keeps listening after it closes. Signup now keeps a real password rather than the mobile number. Home and notifications should react only while open, never stack prompts, send signed-out users to sign-in, and tolerate missing data. Tests should cover all of this.

Home_Activity's onCreate goes straight to setContentView and wires up listeners, even when FirebaseAuth has no current user. The Emergency listener is registered with addValueEventListener and never kept, so it cannot be removed. Inside it every child is read with getValue().toString(), which throws as soon as a child such as Title is absent. The Version/Code and Ads/PremiumLock listeners are registered inside the Firestore user snapshot callback. That callback fires again whenever the user document changes, so each bell_Status update probably adds another Version listener and another update dialog. The bell icon depends on Bell_Status, yet nothing calls invalidateOptionsMenu when it changes. That is why the existing bell test has to call it by hand.

The production fix keeps the listener references as fields. It guards the Version/PremiumLock registration with a null check on VersionListener. It calls invalidateOptionsMenu right after Bell_Status is read, and reads Emergency children with String.valueOf. Home now checks for a signed-in user at the top of onCreate and otherwise sends the user to the ask screen and returns. A reference field alone does nothing, so I expect removal in onDestroy. That part and the Notification_Activity counterpart still need a look in the rest of the project. I prefer storing and removing listeners over simply checking isFinishing inside each callback. A callback check would leave the listeners registered and leak the activity.

In HomeTest, the helper needs to return the ActivityController so a test can pause, stop and destroy Home. I split it into homeController, with home delegating to it. Signup no longer stores the mobile number as the password. The helper therefore creates the account with "asha1234" and writes a User whose password field is null. setUp also seeds Emergency/Title with "Para Academy App", because the notice path reads it.

Counting dialogs is the awkward part. ShadowDialog.getShownDialogs still holds dialogs from earlier tests' screens, so a raw count is meaningless. I add dialogsShownBy, which unwraps each dialog's context as a ContextWrapper and compares its base context to the activity. That is how I count only the dialogs a given screen raised.

The update-prompt test now ends by flipping bell_Status to "Yes". It then asserts Home raised exactly one dialog, which pins down that a re-fired user snapshot does not stack prompts. The bell test drops its manual invalidateOptionsMenu, so it proves the menu refreshes itself. The sign-out test builds a second Home with nobody signed in. That Home must point at Authentication and be finishing. A new test, aClosedHomeShowsNoNotice, destroys Home and then sets Emergency/Status to "Yes". It expects zero dialogs from that instance.

For notifications, I hold a reference to the title TextView and then destroy the controller. Next I clear Emergency/Title and check the old view still reads "Para Academy App", so a closed screen stops listening. A fresh Notification_Activity with no title must show an empty title rather than crash. The empty string must come from Notification_Activity's own handling of the missing value, which I still need to confirm. The one edge case I cannot reach through the UI is a listener firing between destroy and removal. Idling after each database write should keep these tests deterministic.